This screen's code has fallen out of step with shared classes it depends on. Several of those classes now use clearer names: the XMPP callback hub, the input-filter sets, the data holder's large-text accessor and the live manager's cancel call. This screen still refers to the old names, so the project no longer builds. Separately, the Google Drive token page cannot hand its token back to the app on current Android versions, so setting up Drive stalls. I want this screen working again against the updated classes, with the WebView token callback actually reaching the app.

Today this activity wires itself to shared pieces by their old names. The firmware-upgrade flow, the firmware-upgrade notice and the YouTube config request each fetch the channel state from sessionManager as a ListenerHub, or create a new one if none exists. They then attach IdleListener, ConnectListener or ViewListener implementations declared against that type. The private key dialog limits its EditText with AppUtils.serialFilters, and its cancel path calls liveManager.cancelAll() after dismissing. The Drive token handler creates a LargeTextBlock through dataHolder.getTokenBlock/setTokenBlock on first use and puts the token text into it.

The need is mostly a rename that other files have already adopted. The hub becomes XmppListenerHub, and the filter sets get names that describe their character classes: Login, FindAccount and AccountSetup now use ALNUM_DOT_FILTERS, ALNUM_SYMBOL_FILTERS, EMAIL_FILTERS and ALNUM_SPACE_FILTERS. The data holder's large-text accessor becomes getLargeText/setLargeText. LiveCertificateChecker has moved to names like getData and setChannelInfo too. So I switch the import and every declaration and construction here to XmppListenerHub. The private key field gets ALNUM_SYMBOL_8_FILTERS. The cancel call becomes liveManager.cancel(), and the token block goes through getLargeText/setLargeText. The lazy create-on-null check and the setText of the token stay exactly as they are.

The part that is more than a rename is the JavaScript bridge. The page calls getToken through addJavascriptInterface on an anonymous JSInterface. On Android from API 17 on, only methods carrying @JavascriptInterface are reachable from page script. Without that annotation the page's call never arrives, and the token is never set. The new JSInterface file says in its doc that implementations must carry the annotation, so I add it to the overriding getToken along with the android.webkit.JavascriptInterface import. I put it on the implementing method and not only on the interface, because the method the WebView resolves is the anonymous class's override.

I could keep old aliases in AppUtils, ListenerHub and the data holder and leave this file alone. But the other callers have already moved, and two names for one thing invite drift, so I update the caller. I need to confirm that cancel() on liveManager does what cancelAll() did. The comment says dismissing resets the retry count first and then pending certificate work is cancelled, and that ordering has to hold. I also need to confirm that ALNUM_SYMBOL_8_FILTERS allows the same characters and length as serialFilters did. The comment above the setFilters call still names serialFilters and is worth a look.

On edge cases, the token handler still runs its view work through runOnUiThread, because bridge calls come in off the UI thread. It still ignores null or empty tokens. The channel-state code still handles a null hub from sessionManager by building a fresh one before setting listeners, including the path that clears both listeners to null. The firmware listeners keep their behaviour: only result 0 stops the timer and shows the notice.

A test should check several things. The Drive WebView's getToken call reaches the app and sets the token text, while null and empty tokens change nothing. The firmware and YouTube listeners get registered on a hub even when sessionManager has none. Cancelling the private key dialog dismisses it, cancels pending live work, and finishes RootActivity only. The private key field accepts the same input as before.